The rules test lays out its board with its own copy of the board-laying loop. That copy has drifted from the harness's board setup: it never positions cubes on screen or makes them visible. Tests should lay boards exactly as the harness does, so score checks run against the same board state the play tests use.

RulesTest has a private lay(rows) that runs inside a task already on the GL thread. For each cell it clears actions, calls init with the digit from the row string (top row first, so row index ROWS - 1 - j) and calls setPos. GameRun.board does the same work inside onGl, but it also sets each cube's screen position from slotWidth and slotHeight and calls setVisible(true). So the two setups already disagree. The test cannot call board() because that would post to the GL thread from inside a GL task, which probably blocks or deadlocks.

I'll move the loop into a static GameRun.lay(screen, rows) and have board() call it inside onGl. RulesTest then calls GameRun.lay(screen, line) inside its call(), and its private copy goes away. The test should still pin down the same things as before: each of the three rounds re-lays the board before switching and dismissing, and the bomb score stays at 13 * 13.